The Mine fragment test sets up a paying member by hand. It logs in, posts a saveOrder request with its own HTTP client, marks the order paid on the stub backend, and then waits for the app's stored user to become VIP. Other screen tests probably need the same member setup. It should be one shared, reliable step so tests don't copy the networking details or depend on timing.

Right now MineFragmentTest calls logIn, builds an OkHttpClient with LocalDns, and posts to the saveOrder endpoint with the session token. It then calls backend.markOrderPaid on backend.lastOrderId(). After launching MainActivity it polls until MyApplication's user reports getIsVip() == 1. That wait counts on something in the app refetching the user after launch, and it is not clear that anything does. Nothing in the test makes the refresh happen directly. I'd rather have a logInAsMember helper in AppTestBase that pays the order and then refreshes the stored user explicitly. It would start a LoginActivity, call fetchUserInfo with the token, and wait until that activity is finishing.

For this to hold, logIn itself needs to wait for the login screen to finish. The token is read right after login, so it must be set by then. With that in place the test can drop its OkHttp imports and the isVip poll, and go straight to MainActivity. What the test still has to pin down is unchanged: the Mine tab shows the masked phone "138****0003", and logout works for the member user.